Exporting the Realm database through the share sheet has two problems. It labels the attached `.realm` files as plain text, so receiving apps may mishandle or reject them. It can also crash when no exportable storage location is available. The export should share the files as binary data and fail gracefully when there is nowhere to write them.

The share intent built from `generateRealmDBFiles()` uses the type "plain/text". That is not even a standard MIME type, and a Realm file is binary, so "application/octet-stream" is the honest label. It lets mail and file apps accept the attachments without trying to render them as text. The caller already checks the returned list for null before building the intent, so returning null from the generator is an existing, supported way to signal "nothing to share".

In `generateRealmDBFiles()` I open `Realm.getDefaultInstance()` before calling `getExportableStorage`, and then use the result without a null check. If `getExportableStorage` returns null, probably when external storage is unavailable, the `exists()` call throws, and the open Realm instance is leaked. So I check for null first and return null, and only then open the Realm. Opening it after the check means an early exit never leaves an instance unclosed. The rest of the method, including the later close, I still need to confirm matches. A test should cover a null storage result giving a null list with no crash, and check the share type.